Older parts of the app that are not created through dependency injection cannot reach the user's settings without building a settings manager by hand. They need plain, static access to everyday values: whether someone is signed in with an NU account and their account id, image display, breaking-news push choice, font size, the ignored Amber Alert, the dark-mode options, stored NU Foto credentials, the front-page filters block, and whether the push dialog should be offered again. The account id should also be kept when a user signs in and cleared when they sign out. Existing preference files and values must keep working.

Today NUSettingsManager reaches its "nu:settings" file through an instance method, getSharedPreferences, which uses the context passed to the constructor. Code that is not injected has to improvise. The static getNuAccountUserName builds a throwaway NUSettingsManager around NUApplication.getAppContext() just to read one string, and NUFontManager goes through LegacyNunlDependencyProvider to fetch the injected manager only to get at the same preferences. Many legacy callers need the same kind of access for other settings, and repeating either workaround in each one is noisy and fragile.

The instance does not change which file is opened. It is always "nu:settings" in private mode. So I will make getSharedPreferences static and have it use the application context. Existing instance calls still compile, getNuAccountUserName becomes a direct read, and NUFontManager can call the static method. I will not pass a context into every call or reach through the dependency provider, since the file does not depend on the caller. The sibling classes gain static access too: NUApplicationConfigurationModel gets a static getInstance that reaches through LegacyNunlDependencyProvider, and NUUserManager gets a lazily created shared instance.

With that in place, each new accessor is one read or write on the shared preferences, each with an explicit default. Images default to shown. Breaking defaults to 0, and a separate isBreakingSet uses contains so callers can tell "off" from "never chosen". The ignored Amber Alert guid defaults to an empty string, and the front-page filters block defaults to shown. The font size setting uses NUFontManager.KEY_FONT_SIZE, and the dark-mode flags use the DarkThemeObject constants, so these accessors and their owners read the same entries. I still need to confirm those constants exist and hold the keys already in use. Some accessors accept a Context they do not use. I am keeping that parameter so existing call sites stay unchanged. The tooltip helpers call the existing instance method nujijContributionTooltipClicked.

The account id should be written next to the user name and ODC flag when an account is saved, and removed with them on sign-out, so it never outlives the session. isLoggedInWithNuAccount checks whether the user-name key is present. When profile is null, the editor is given a null user name, and Android treats putString with null as a removal. That case needs a look to see whether it can happen for a signed-in account. NU Foto credentials count as present only when both the name and password are stored. Otherwise the accessor returns null, and isLoggedInByNUFoto builds on that result.

shouldDialogReappear is the one place that reads a different file. The cold-boot counter COLD_BOOT_COUNT lives in "nu-settings", not "nu:settings". The comment above getSharedPreferences warns that the two files do not share keys, so this method must open "nu-settings" explicitly. It returns true when the count is above zero and divisible by PUSH_DIALOG_REAPPEAR_BOOTS, which is 10. A fresh install with no boots recorded therefore never triggers it.

Tests should check the following. After a save the account id is stored, and after sign-out it is gone along with the user name and ODC flag. Each getter returns its documented default on empty preferences. isBreakingSet stays false until setBreaking is called. The NU Foto credentials come back null when either value is missing. shouldDialogReappear is false for counts 0 and 9, true for 10 and 20, and ignores any counter written to "nu:settings". Finally, a value written through NUFontManager can be read back through getFontSizeSetting.